The email type passed from the first menu to the email screen is a bare integer, from 1 to 6 with -1 for none. The sender and the receiver each hard-code these numbers separately, so the meaning of each value lives only in comments and can drift apart. The email types should be named in one shared place that both screens use. Behaviour stays exactly as it is today.

Right now Menu1Activity maps list positions 0 to 5 onto EMAIL_TYPE values 1 to 6. EmailActivity reads that extra with a default of -1 and switches on the literals 2 through 6. Each case carries a comment naming the topic, such as "Disturbing noises" or "Stray animals". Type 1 and the missing value both fall to the default branch, which shows the Disservices text. The only link between the two screens is that both use the same magic numbers. I want named constants on EmailViewModel: NO_EMAIL_TYPE, DISSERVICES, DISTURBING_NOISES, DANGEROUS_SITUATION, YOU_DISAGREED, VANDAL_ACTS and STRAY_ANIMALS. Both activities will reference them.

The constants have to be compile-time int constants (static final), because Java switch labels need that. That rules out an enum unless I also change how the extra is passed, and that is more churn than I need. The numeric values must stay 1 to 6 and -1 so that the default branch and the comments about -1 and the position-plus-one mapping remain true. I'll leave the default branch alone and not add an explicit DISSERVICES case. A test should confirm that each menu position still opens the matching text, and that a missing extra still shows Disservices.